The home screen shows the day's study time, each course's time and each course's correct rate. Nothing currently checks how these values behave right at a rounding boundary. A duration just under an hour should read as a full hour, not as an awkward "0小时60分钟". A rate just under a whole percent should round up to that percent. Please cover these boundary cases so a future change to the formatting cannot quietly break what children and parents see.

The existing home test shows that durations display as hours and minutes, for example "1小时2分钟". I still need to look at the formatting code to see exactly how it rounds. The risky case is a value like 3590 seconds, which is 59 minutes 50 seconds. If minutes are rounded on their own and the hours are computed separately, the screen shows "0小时60分钟" instead of carrying into the hour. Rates have the same kind of boundary. One correct answer out of 51 is about 1.96%, and at one decimal place that should read "2.0", not "1.9" or "1.96".

Rather than reworking the formatter, I'll add a regression test that uses the same fake server state as the other tests. I log in, build a single course with 3590 seconds, 51 answered questions and 1 correct, and put it as the only entry for today's date in the child's day list. With just one course, the day's total equals the course time, so "1小时0分钟" should appear exactly twice. I'll assert that count with Collections.frequency rather than plain contains, so a correct total can't hide a wrong course time. I'll also assert that "2.0" is present.

I wait until the course name shows up before reading the texts, because loading is asynchronous. I put the shown texts into the assertion messages so a failure reports what was actually rendered. Because the day list is shared server state, I clear it in a finally block so other tests aren't affected.